The media-store helpers the picker relies on are split across several classes that all share the name PreferenceStore but live in different packages. Each exposes the same operations under different names, such as querySize, readSize and queryFileSize for reading a file's size. Callers like the capture updater depend on whichever copy they happened to import. I want a single shared helper class with one consistent name per operation, and every caller, including the capture-to-media-store update, moved onto it. Behaviour must not change: a captured video's size still comes from the content resolver, and an image with no metadata still writes nothing.

MediaStoreUpdater is the coroutine that writes a freshly captured item back into the media store. For a CapturedMedia.Video it reads duration, dimensions and rotation from a MediaMetadataRetriever. It takes the size from the content resolver through PreferenceStore.querySize, as the inline comment says, and then calls PreferenceStore.updateMediaStore with a CapturedMediaValuesAction. For a CapturedMedia.Image it asks PreferenceStore.queryImageMetadata. If that returns null it finishes without writing. Otherwise it calls updateMediaStore with a SelectionCallback. Any other capture subtype throws, and every exception is caught and logged with "Can not update media store database". All of this goes through app.store.PreferenceStore.

That class is one of several near-identical helpers. Sibling callers import app.storage.PreferenceStore, storage.PreferenceStore or app.db.resolver.PreferenceStore, and they read a file's size under four different names: querySize, readSize, queryFileSize and getMediaSize. The result is duplicated logic and a naming mess. Fixing the size lookup in one copy would leave the others unchanged. The consolidated class is app.dispatch3.PreferenceStore. Its preference helpers stay in the main file, and the content-resolver queries probably sit in a companion part next to it.

I am choosing rename-and-repoint rather than keeping the old names as thin aliases. Aliases would keep every old spelling alive and would not reduce the number of classes callers can reach for. Across the callers, the size lookup becomes getFileLength, the values write becomes updateValues, the image metadata lookup becomes getImageInfo, the raw query becomes runQuery, and the existence check becomes existsById. This file only needs the import switched and four call sites renamed. The arguments and the action objects passed in stay exactly as they are, so the written values should be unchanged.

The edge cases I want to preserve are these. A video's size must still come from the resolver and land in a long that feeds CapturedMediaValuesAction. A null result from the image lookup must still skip the write. Anything thrown by the new helpers must still reach the same catch and error log instead of escaping the coroutine. I still need to confirm that getFileLength's return type and failure behaviour match what querySize gave here. Other callers null-check or compare the result, so the semantics should be checked, not assumed. The other files move in step: MediaImageProvider, LocalVideoProvider, AudioMediaProvider, LocalMediaFileLoader and MediaStoreWatcher all switch imports and method names. The now-unused old classes probably need removing once nothing references them.

A test should pin down three things. First, a captured video triggers updateValues on its URI with the resolver-reported size. Second, a captured image whose metadata lookup yields null causes no update. Third, a helper that throws leads to the logged error and normal completion rather than a crash.